The start-chain tests cover the splash-to-main routing, but nothing checks that ads fetched in the background actually reach the user. The flow I want covered goes like this. The app has storage permission. The ad download service runs and saves an ad with a local file path. The next splash screen then shows that ad image along with a skip control whose label begins with "跳过". Tapping skip lands on the main screen. Without this, a break anywhere between download, storage and display would go unnoticed.

The test class already drives the start chain with Robolectric. It builds activities, idles the main looper, and follows the intents they fire with the `next` and `afterSplash` helpers, asserting that SplashActivity hands off to Main2Activity. None of these tests start DownAdService, so the splash screen only ever runs without a stored ad. The ad path from service to saved record to splash rendering is exercised nowhere. I want one end-to-end test that runs the real service and then the real splash.

The service probably writes files to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I build the intent service with an empty Intent and call handleIntent. The download is asynchronous against the test server, so I can't check right away. I use TestServer.idleUntil to wait until ShareUtils.getAds() is non-empty and its first entry has a non-null getLocal_path(), and I assert on the result so a timeout fails clearly. Polling that condition pins the contract the splash depends on: a stored ad with a local file, not just a parsed response.

Next I set up SplashActivity and idle the main looper so any posted image load or countdown has a chance to run. I look up img_ad and tv_start_skip_count. The ImageView must have a drawable, and the skip text must start with "跳过". I match the prefix only, because the label probably carries a countdown number that changes. Clicking skip should then produce an intent to Main2Activity, which I read through the existing `next` helper.

The imports I need are Manifest, ImageView, TextView, RuntimeEnvironment, DownAdService, ShareUtils and assertNotNull. No production code needs to change for this. One thing still needs a look: whether ads stored by earlier tests leak into this one through ShareUtils. If they do, the wait could pass on stale data.